Several fragments use single-letter local names such as `l` for values that carry real meaning: a header's layout parameters, or a parsed server response. The letter is easy to misread as the digit 1, and the name says nothing about the value. These locals should get descriptive names, with no change in behaviour.

In MyFragment, the method that sizes the header reads the screen width from the display metrics. It builds a LinearLayout.LayoutParams that is the full screen width tall enough for a 16:9 ratio, stores it in a local called `l`, and passes it to `scrollView.setHeaderLayoutParams`. The logic is fine. Only the name is the problem: `l` hides what the value is for. I'll call it `headerParams`, since it exists only to size the scroll view's header. The same cleanup applies in ContentFragment, where the delete-collection callback names the response body `l`. There it becomes `codeLogin`, after its type.

This is a pure rename inside each method's scope, so nothing outside changes. The one thing to check is that the new name doesn't shadow or clash with an existing field or local. `mScreenHeight` and `mScreenWidth` stay as they are. No new test is needed. The build should pass, and the header should keep the same 16:9 size on screen.